The minimap overlay and label drawing is spread across several small single-purpose classes. Object markers, player/entity dots and map labels each sit in their own holder, and the label text is drawn through two different classes, one from the minimap renderer and one from the terrain-quad code, for what looks like the same job. This makes it hard to tell which routine really paints a layer, and easy for the two label paths to drift apart. The goal is one home for each overlay routine, with every caller using the same one, and the rendered minimap left unchanged.

The renderer has two draw paths that end the same way. After the map image and icons, each paints three overlay layers in a fixed order: objects through MinimapObjects.draw, entities through MinimapEntities.draw, then ReportSender.drawMarkers. After that, the flag is drawn only when TaskScheduler.cameraMode * -1887280025 is not 3. Further down, each path draws a definition's name through MapLabels.draw. TerrainQuad does the same label work through MapTextDrawer.draw with an argument list of the same shape. So label drawing has two entry points. That split is probably the real cause of the confusion, and the other two layers also sit in thin holders of their own.

I'll point every caller at one chosen routine per layer: overlay markers, player drawing and the minimap label. TerrainQuad must move with the renderer so the label path is truly shared. I could leave the old classes as forwarders, but then there would still be two names for each job, which is exactly what I want to remove. Whether the old classes can be deleted afterwards depends on other callers, and that still needs a search across the project.

The risky part is keeping behaviour the same. Each call keeps its arguments, including the trailing int and byte values, which differ between the two paths (-2053740576 versus -2070490019, byte 22 versus 52, and 107 in TerrainQuad). I don't know what those trailing values do, so I won't normalise them. The layer order and the camera-mode check stay as they are. A test should render the minimap through both paths and check that objects, players, report markers and labels come out the same as before, that labels from TerrainQuad match, and that the flag is still hidden in camera mode 3.